When a user types into the location search box, every edit that leaves three or more characters sends a new lookup. A response for earlier text can still arrive afterwards and replace the list the user is looking at with results for an older query. Switching to automatic location detection while a typed search is in flight has the same problem, and its progress indicator can be left showing. Only the latest query should be able to fill the list, so that tapping an entry picks what is actually on screen.

Right now `search` encodes the text, builds a `LocationRequest`, turns on caching, and adds it to the shared queue under `LocationRequest.TAG`. Nothing keeps track of that request after it is queued, so each edit that leaves three or more characters adds one more in-flight request and nothing stops the older ones. Whichever response lands last fills the adapter, and that is not always the newest text. A comment in the class already says a tap indexes the adapter's current list, so a stale list means the wrong location gets picked. `detectLocation` clears the list and starts the AsyncTask, but a typed search that is still running can fill the list again later.

I'll keep a field holding the one pending request and cancel it before every new search, and also at the start of `detectLocation`. I'm not cancelling by tag on the queue, because other parts of the app probably use the same tag through the shared `RequestQueueHolder` singleton, and cancelling only this screen's own request is narrower. When a request is cancelled, Volley normally does not deliver its response, which is the guarantee I need. In `detectLocation` I also hide `progressBar`, since cancelling the request may mean the listener that would normally hide it never runs. The cancel happens before encoding, so if encoding fails the old request is still dropped, which fits with that path clearing the list. I'll also update the comment in `afterTextChanged` to match.

A test should send two searches quickly, answer the first one last, and check that only the second one's results are shown. It should also check that calling `detectLocation` during a search stops the late search from filling the list and leaves the spinner hidden.